ReadMoreTextAction's type signature still uses opaque short names: it extends m.v.c.l, implements m.v.b.a_2, returns plain Object from invoke() and returns m.o.a. Nobody can tell from reading it that this is a no-argument callback returning Unit. It should be declared against the real Kotlin lambda and function types, so readers and callers see the actual contract.

Today the class extends m.v.c.l and implements m.v.b.a_2, and invoke() is typed as Object and returns m.o.a. Behaviour is simple. For kind 0 or kind 1 it casts target to HelpfulViewModel and source to ReadMoreComponent.ViewModel, then copies isExpanded() into setHelpfulVoted. Any other kind throws a NullPointerException through throw null. Those names are unclear, and the zero-argument invoke returning a singleton points to Kotlin's Lambda, Function0 and Unit. I'll type the class as Lambda<Unit> implementing Function0<Unit>, narrow invoke() to kotlin.Unit, and return Unit.INSTANCE. That matches the cleanup elsewhere, such as the BehaviorSubject parameter in ReviewsNavigator.

I'm keeping the branch logic, including the throw for unknown kinds, exactly as it is, so this stays a typing change only. Callers that stored this as m.v.b.a_2 probably need to switch to Function0 or a Kotlin () -> Unit, and I still need to check those. A test should pin down that kinds 0 and 1 both set helpfulVoted from isExpanded and return Unit.INSTANCE.